Connections made through the lenient socket factory accept any server whose certificate chain passes the trust check, even when the certificate was issued for a different host name than the one we asked to connect to. A client that connects to one host can therefore end up talking to a server presenting another site's certificate without noticing. Every socket the factory hands out should be tied to the requested host name: if the presented certificate does not match it, the connection should fail with a clear error and the socket should be closed rather than left open.

Right now each createSocket overload asks getSslContext() for its socket factory and returns whatever socket it gets. In the timeout path it binds and connects an unconnected socket and returns that. Nothing starts the TLS handshake, so it happens lazily on first I/O. The trust managers built from the context check the certificate chain, but nothing compares the certificate against the host string the caller passed. Also, if bind or connect throws in the timeout path, the socket is abandoned without being closed.

I want one shared check that every overload passes its socket through, together with the host it was given. The check casts the socket to SSLSocket and calls startHandshake() so a session exists. It then runs HttpsURLConnection.getDefaultHostnameVerifier() against the host and the session. If the name does not match, it closes the socket and throws SSLPeerUnverifiedException naming the host. Forcing the handshake here moves handshake failures to socket creation instead of the first read or write. I think that is acceptable, since callers already expect IOException from these methods. Reusing the JDK's default hostname verifier keeps matching consistent with what HttpsURLConnection does. It also avoids writing name-matching logic by hand inside the trust manager, which only sees the chain and not the host.

On cleanup, a failed handshake must close the socket before rethrowing, and so must a failed verification. In the timeout branch I wrap bind and connect in a try that closes the socket on IOException. Only after that succeeds does the socket go through the host check. The cast assumes the context's factory always produces SSLSockets, which it should. I still need to check whether the class has other socket-creating methods, such as a layered one wrapping an existing socket, that should get the same check.

Tests should cover four cases. A certificate whose name matches the requested host still connects, in both the zero-timeout and non-zero-timeout paths. A trusted certificate issued for another name makes creation fail with SSLPeerUnverifiedException. The socket is closed after a failed handshake or a failed verification. A connect timeout does not leave an open socket behind.